The shared emerald accent colour in the theme package is named `typeFreeEmerald`, in lowerCamelCase. That does not match the PascalCase convention for Compose colour constants. Rename it consistently everywhere it is used. Also make `RecommendedBadge` reachable from elsewhere in the module, for example previews or tests, since it is private today.

This file's `RecommendedBadge` draws a fixed English "Recommended" label in labelSmall, bold, with 8.dp horizontal and 2.dp vertical padding, coloured with `typeFreeEmerald`. Every other badge and label, chip selected-container colour, and the Ask AI primary button reference that same lowercase name. Compose style, and probably the project's lint rules, expect top-level colour vals to be PascalCase. I'm renaming the symbol to `TypeFreeEmerald` instead of adding an alias, so only one name exists. The theme declaration itself has to change too, and I still need to check it.

Every importer has to switch in the same step, or the build breaks. Some of those are files I'm not touching here, so I'll search for leftover `typeFreeEmerald` references. The colour value itself is not part of this work. I'm widening `RecommendedBadge` from private to internal, as I'm also doing for `KeyboardDictionaryChipLabel`, so other code in the module can use it. There's no behaviour to test. A successful compile, and screenshot tests if there are any, should show that the badges render the same.